Several @Provides methods in PlayerModule have names that break Java conventions: MediaControllerProvider and LiveSongProvider are capitalised like their return types, and mFavouritesAnalyticsHelper carries a field-style prefix. They should become ordinary lower camel case so the module reads cleanly and the generated Dagger code carries sensible names.

Today PlayerModule declares MediaControllerProvider(Fragment), LiveSongProvider(Context) and mFavouritesAnalyticsHelper(), so a method name looks like a type or a field. The generated factories call these methods by name. For example, proxyMediaControllerProvider calls instance.MediaControllerProvider(fragment) inside Preconditions.checkNotNull, and the Javadoc there explains the odd naming. Renaming the module methods to mediaControllerProvider, liveSongProvider and favouritesAnalyticsHelper means every generated call site has to follow. That includes this factory's proxy call and its comment, the LiveSongProvider factory, and the analytics helper. For that last one the factory class name itself comes from the method name, so PlayerModule_MFavouritesAnalyticsHelperFactory becomes PlayerModule_FavouritesAnalyticsHelperFactory. DaggerPlayerComponent's field and its create call also change.

I keep the behaviour identical: the same @PerFragment scope, the same null check and the same message. Only the names change. Other references to the old factory class or field names probably still need a search. A build that compiles the component, plus a test that the model still resolves with a non-null helper and controller provider, would pin this down.